The liked-row composable in the user info page is named userInfoPageLikedRow, in lowercase. That breaks the Compose convention of PascalCase names for Unit-returning composables and makes it look like an ordinary function. It should be renamed to UserInfoPageLikedRow, and LikedListPager should keep rendering liked rows exactly as it does now.

Today LikedListPager imports userInfoPageLikedRow from co.torvalix.user.v2.ui.info. Inside listCell it calls that function only when data is non-null and localNullFlag is false. It passes the row data, a lambda that calls action.showLikedDialog(data), and a further callback. The rename lives in the user info package. That file also gains a lot of new imports, so it is probably being reworked as well. Since the function's name changes there, every call site has to follow. Here that means the import and the single call.

I am keeping the change in this file to exactly that rename. The null and localNullFlag guard stays as it is, so placeholder rows and locally cleared rows still render nothing. The arguments stay the same too. Other callers of the old name still need a search. Because the behaviour does not change, a compile check is enough. A quick check that a flagged item still leaves no gap would also be reasonable.